Item click, item long-click and footer click listeners on the base recycler adapter sometimes stop working. This happens when callers pass an anonymous or lambda listener that nothing else references: it gets garbage-collected and taps silently do nothing. A listener that has been set should keep firing for as long as it stays set.

Right now each setter, setOnItemClickListener, setOnItemLongClickListener and setOnFooterClickListener, wraps the listener only in a WeakReference. The doc comment even says a listener with no other strong reference can be collected and then does nothing. Callers almost always pass a lambda or anonymous class inline, so nothing else holds it and it disappears after the next GC. The dispatch code probably calls get() on these references and skips null, which is why the failure is silent.

I'll keep the weak fields and the code that reads them as they are, and add a strong field beside each one, assigned in the same setter. That anchors the listener without touching the dispatch paths. Dropping the weak references entirely would be cleaner, but it means rewriting every read site, and the reads elsewhere in the adapter still need a look before I do that. Passing null clears the strong field and wraps null in the weak one. The tradeoff is that the adapter now keeps the listener, and anything it captures, alive while the listener stays set. The doc comment needs rewording to match. A test should set a lambda listener, force GC, perform a click and assert the listener fires.